MultiDispatcher is hard to read and review because it relies on bare numbers and leftover generic names. The device-type checks compare the UI mode against the literals 1 and 4, and the Crashlytics debug logging checks against level 3, so a comment is needed to say what each one means. Local variables are called things like arrayList, identityHashMap, str and localJSONException, and there are casts that add nothing. I want the meaning clear from the code itself, with exactly the same behaviour, so later changes to this class are easier to check.

Three device-state builders in MultiDispatcher (DisplayInfo, DeviceModeInfo, UiModeHolder) read `uiModeManager.getCurrentModeType()`. Each maps mode 1 to deviceType 2 and mode 4 to deviceType 1, and any other mode leaves the default of 3. Only the first of the three has a comment explaining that 1 is UI_MODE_TYPE_NORMAL and 4 is UI_MODE_TYPE_TELEVISION, so the other two depend on the reader remembering that. The Crashlytics receiver registration and the uncaught-exception handler both call `Log.isLoggable("FirebaseCrashlytics", 3)`, and only one of them has a comment saying 3 is Log.DEBUG.

The fix for both is to use the platform constants, `Configuration.UI_MODE_TYPE_NORMAL`, `Configuration.UI_MODE_TYPE_TELEVISION` and `Log.DEBUG`, which have exactly those values. I'll add the `android.content.res.Configuration` import. I'll use Configuration rather than a UiModeManager field because Configuration is where the UI_MODE_TYPE_* constants are defined. Then the comments that explain the numbers can go. I'll keep the remark that a null manager or any other mode leaves deviceType at 3, because that still says something the code does not.

I could also fold the three near-identical mode checks into one helper. I won't, because each branch reads a different holder and logs through a different logger (SdkLog, ErrorLog, MeasurementLog). Merging them is a structural change, and this pass should stay a readability pass that leaves the shape of the class alone.

The renames are local only. In the catch blocks, localJSONException becomes e. In `getVisibleRootViews` and `addVisibleRootView`, arrayList becomes rootViews and identityHashMap becomes seenRoots, which says what each holds. In `combineArgs`, str and value1 become name and value. I'll also drop the casts on `registry.sessions()`, `store.sessions()` and `tracker.sessions()` and the `(View)` casts on `session.viewRef.get()`. That only compiles if those methods already return typed collections and viewRef is a typed reference, so I need to check their declarations, probably a `Collection<...>` return and a `WeakReference<View>` field. If any of them is raw, the cast has to stay.

Edge cases are about keeping behaviour exactly the same. The insertion loop in `addVisibleRootView` still steps back while the previous element's Z is strictly greater, so a root with an equal Z still goes after the existing ones, as the comment's [0, 2, 5] example says. The null-view return and the identity dedupe by `containsKey` are unchanged. In `combineArgs`, the size check and the odd `getClass()` call on the RecordFactory payload stay as they are. Because the constants equal the old literals, deviceType comes out the same for every mode, including modes other than normal and television, and for a null manager.

Nothing outside this file should need to change, since every name I touch is local or private, and `addVisibleRootView` keeps its parameter types. A test should pin the mapping: normal gives 2, television gives 1, another mode such as car or watch gives 3, and a null manager gives 3, for each of the three holders. It should also check that `getVisibleRootViews` returns roots in ascending Z order, keeps equal Z values in insertion order, and lists a root shared by several sessions only once.